Several title-painting tests compare the first drawn entry exactly against "#0@1" or "#1@1". This pins the icon's drawing position and not just which list icon is drawn. The assertions should check only the icon index and ignore the position, so a change to title layout does not break tests that are about icons.

Right now, after painting a list screen into a Recorder, ItemCommandsTest and ListScreenTest assert equality on g.drawn entries such as "#0@1" and "#1@1". The part before the "@" is the icon index, and the part after it is probably the coordinate where it is drawn. These tests exist to prove the correct list icon appears in the title, for example icon 1 for a linked list versus icon 0 for the main list. Any adjustment to where the title draws its icon therefore fails them for an unrelated reason.

I am loosening each check to startsWith("#0@") or startsWith("#1@") on the element's toString(). I keep the "@" in the prefix so that "#1" cannot match a longer index such as "#10". The neighbouring assertions on the count/time/memory string already use a prefix or regex, so these checks will match that style. The matching assertion in ListScreenTest needs the same edit so both test classes stay consistent.